The persona state that the client view model publishes has property names that follow no single convention. Some boolean flags read as nouns or verbs instead of yes/no questions, some names hide what the value actually holds, and the network flag is named differently from the overload disclaimer it sits beside. The model interface also declares the current persona as possibly absent, although the view model always treats it as present. The goal is consistent, self-describing persona state and a non-optional current persona, so UI code and tests read clearly. Behaviour must not change.

The view model builds every new persona state by calling `getCurrentPersona()` and `copy(...)` with named arguments, then passing the result to `updatePersona` or `updatePersonaWithAnimation`. The names it uses today are inconsistent. `typingEnabled`, `personaSelected`, `toolbarVisible` and `homeButton` are booleans, but only some of them read as states, and `homeButton` reads like a UI element. `showOverloadDisclaimer` reads like a command. `networkAlert` does not match the overload disclaimer flag it parallels. `image`, `backgroundImage` and `modal` say little about what they hold.

The interface declares `getCurrentPersona(): Persona?`, yet this file calls `.copy` on the result directly with no null handling. The nullable type therefore does not describe how the persona is actually used. Making it non-null fixes the contract. The alternative, adding `?.` or `!!` at every call site, would spread a case that probably never happens.

I am renaming the fields outright rather than keeping the old names as deprecated aliases. Persona is a data class, and `copy` only accepts the constructor parameter names, so aliases would not help the call sites here anyway. Booleans get an `is` prefix: `isTypingEnabled`, `isPersonaSelected`, `isToolbarVisible`, `isHomeButtonEnabled` and `isOverloadDisclaimerVisible`. The network flag becomes `isNetworkDisclaimerVisible` so it pairs with the overload one. `image` becomes `imageUrl`, `backgroundImage` becomes `background`, and `modal` becomes `currentModal`. Every use in this file is a named `copy` argument, so the compiler catches anything I miss here. What it cannot catch is a positional construction of Persona elsewhere, or a serialized form keyed by the old property names. Those still need a look.

The logic itself must stay untouched. The typing flag remains the negation of `outputQueue.isSelectionItemInQueue`. The network disclaimer is still set only when the sample is below 1000000 and `config.showNetworkAlert` is on, right after the Pause event. The overload disclaimer is still published before the 200 ms delay. The toolbar still updates through the animated path while the home button does not. The Persona class, the UI that reads these properties, and any fake or mock implementations of ClientModel all have to follow the rename and the non-null return type.

Tests should pin down the behaviour under the new names. A slow bandwidth sample with the alert enabled should set `isNetworkDisclaimerVisible`. A streamed TTS item with the overload alert enabled should set `isOverloadDisclaimerVisible`. A toolbar item should go through `updatePersonaWithAnimation`, while a home button item goes through `updatePersona`. Selecting a persona should set `isPersonaSelected` and `background`. A text output should clear `imageUrl` and `video`.